The continue button on the language selection screen, and on the other account-setup, reminder and reset-password screens, does not show the `disable_button` and `primary_button_design` drawables as designed. Each state should show its drawable exactly as defined, so buttons look consistent across screens.

When the selected list `t` changes, this fragment swaps `continueButton.background` between `R.drawable.disable_button` (empty) and `R.drawable.primary_button_design` (non-empty). It loads both through the `mutedDrawable` extension. Judging by the name, that helper probably does more than fetch the resource, so the result is not the plain drawable. The same helper appears on every screen that toggles these two backgrounds, so fixing only one screen would leave the others out of step. I will route all of them through a plain compat loader, `getDrawableCompat`, in the same spot. The conditions that choose a state stay as they are.

Here the call is on `context` without a safe call, which probably means a non-null context is in scope. Some other fragments keep their `context?.` form, so with no context they still get a null background. I still need to check whether anything else calls `mutedDrawable` before I decide whether to delete it. A test should check that an empty selection gives the `disable_button` drawable and a non-empty one gives `primary_button_design`, each unaltered.